When a floor is imported under a building, its name is matched exactly against existing floors. If the name differs from an existing floor only in letter case, a second floor gets added. Validation already treats such names as equal. Floor lookup should ignore case in the same way, so an existing floor is reused rather than duplicated.

Right now the Floor method queries ServiceDomain with Exprs.eq on domainName, together with domainType 4 and a parentIdEq on the building's object id. The comment there says both failure exceptions count as "not found", which leads to adding a floor. Validate, by contrast, compares names ignoring case. So a floor named "Level 1" in the file and "level 1" in storage passes validation but misses the lookup, and the code then tries to create a duplicate. That probably surfaces as a DuplicateObjectException, or as two near-identical floors. The fix is to switch the name comparison to Exprs.eqIgnoreCase and keep the type and parent constraints unchanged. I would not lowercase this.name locally, because that would still miss mixed-case names already stored.

Building and Site have the same lookup pattern, so they get the same change to eqIgnoreCase, and their comments need updating too. One edge case: if two stored floors under one building differ only by case, the query could now return more than one match. I still need to check how the lookup handles that. A test should add a floor, re-add it with different casing under the same building, and assert that the existing domain is reused. It should also assert that a same-named floor under a different building is not matched.